Tests that open the web reader leave behind its background timer, which hides the floating button after 10 s. That timer can post into a later test and make it flaky. Every test that opens a reader should stop this timer so tests stay isolated.

Today `Readers.webReader` builds a `ReaderWebContentActivity` with Robolectric, runs `setup()`, idles the main looper and returns the activity. The reader starts a thread of its own that hides its button after 10 s. That thread is not driven by the Robolectric looper, so idling does not settle it. It can post to the main thread while a later test is running. The reader already has an `interruptThread` method, and opening the drawer probably calls it to stop this same timer. Calling that method mirrors what the app does, and I do not have to fake time or rework the activity.

The method is not public, so I call it through `ReflectionHelpers.callInstanceMethod`. I wrap the call in a public `stopFabTimer` helper, because some tests build the reader themselves instead of going through `webReader`. `DownloadedDocumentsListFragmentTest` is one of them, and it should call the helper right after `setup()`. Other tests that build the reader directly probably need the same call, and they still need a look. If `interruptThread` is ever renamed, the reflective call fails loudly, which is acceptable. A test could pin down that no runnable from the reader is left pending on the main looper after the helper runs.